The page class behind the em2go features page does not build. In the end-of-tag branches for the row layout, cell format, spacer, styled text, table layout and link tags, the code climbs from the current tag to its parent through the active-tag field. That field's declared type apparently does not offer a parent lookup, so these calls fail to resolve. The page should compile again and render as before: on a normal tag end, the tracked tag goes back to its enclosing tag, and the tag is then cleaned up and released.

Each tag handler in this class follows the same shape. When a tag's body is done and the method does not return true early, the else branch resets _activeTag to the enclosing tag. It then calls DependencyInjectionHelper.preDestroy on the handler (rowLayout, cellFormat, spacer, styledText, tableLayout or link) and calls release() on it. The comment on the first of these branches states the intent: step back to the enclosing tag, run preDestroy before release, and let the caller continue with its next content.

The failing piece is the reset, _activeTag = _activeTag.getParent(). Since the call does not resolve, the declared type of _activeTag is probably something wider than the classic Tag interface, most likely JspTag or a plain Object. That type has no getParent, even though the objects assigned to the field at runtime are classic tag handlers. The assignment direction is fine: whatever Tag.getParent() returns fits back into the wider field. Only the receiver of the call needs a narrower type.

I could change the field's declared type to Tag instead. That would affect every other place that writes to _activeTag, and some of those may store handlers that are not classic Tags, such as simple tags. I have not checked all of those writes, so widening the blast radius is risky. A local cast to Tag at each end-of-tag site is the smallest change. It touches only the lines that fail, leaves the field and every other use as they are, and keeps the preDestroy-then-release order exactly as it is now.

The cast carries a runtime assumption: at each of these points, _activeTag must actually hold a Tag. That holds if each handler method set _activeTag to its own classic-tag handler on entry, which fits the matching release() calls. It still needs a look for any spot where a simple tag could be the active tag when one of these branches runs, because that would turn a compile error into a ClassCastException. The parent itself may be null at the outermost tag. Assigning null to _activeTag is the same behaviour as today, and the cast does not change it. The early-return true path does not touch _activeTag, so it is unaffected.

The same pattern shows up in thirteen places here, and I will apply the cast the same way at each one. I also need to search the rest of the class for other uses of _activeTag.getParent() or similar calls on the wider type, since any I miss will keep the build broken. Tag must be imported, or already imported, from the JSP tag-extension package, and I need to confirm that too. No other file needs to change.

A test should first confirm that the class compiles. It should then render the features page and check that nested layouts come out correctly: table layout containing row layouts, cell formats with spacers, links and styled text. After each nested tag ends, the active tag should be its enclosing tag. It would also help to check that preDestroy is still called before release() for each handler. Rendering the page twice in a row would catch any leftover active-tag state from released handlers.